The country picker screen builds its countries request against networking types with unclear single-letter names: `p.b`, `p.a_2`, `u`, `com.a.a.d`, the bare method code `0`, and overrides called `q()` and `i()`. Nobody can tell from this code what the request does, and it does not line up with the standard Volley API that the rest of the app is moving to. I want this screen to use Volley's own named request, listener, error and retry-policy types. The request must behave exactly as before: same URL, headers, body and timeout settings, and the same success and error handling.

Right now `SelectYourCountryActivity` creates a `GsonRequest` with method `0`, a success listener typed `p.b<CountriesData>` whose `a(...)` stores the result, calls `showCountries()` and hides the progress bar, and an error listener `p.a_2` whose `a(u)` hides the progress bar and shows the error layout. The anonymous subclass overrides `q()` to return the form body and `i()` to return the Cache-Control and Content-Type headers. A retry policy is then set through `chatRequest.a(new com.a.a.d(10000, 3, 1.0f))`. The names say nothing about their roles. The only way to read them is through their signatures and comments, such as the one explaining "Method 0".

This can't be done one file at a time. `GsonRequest` itself has to extend `Request<Object>` and take `Response.Listener` and `Response.ErrorListener`, otherwise the listener types here won't match its constructor. So I'm changing `GsonRequest`, `WebviewActivity`, `MainActivity` and the test together, and each caller gets the same mapping. Method `0` becomes `Request.Method.GET`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `q()` and `i()` become `getBody()` and `getHeaders()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 3, 1.0f))` with the same numbers. The comment that mentions "Method 0" needs new wording because that literal is going away. The body, the headers and the view-visibility handling stay exactly as they are. This is a rename, not a behaviour change. Other callers of the old types still need a look.

For tests, `ShopRulesTest` should call `parseNetworkResponse` directly with a `NetworkResponse`. It should check that a UTF-8 header charset decodes "Français" correctly, and that an unknown charset produces a failed `Response` whose error is a `ParseError`. That pins down the header charset and the error path in the renamed `GsonRequest`.